The fragment that shows the settings table and the app licence reads the activity's scale rate, density rate and display width through accessors that are being retired. Other fragments reach the same three values through their own differently named accessors. The activity now offers one shared set of accessors for these values, and this fragment must use that set so it still builds against the unified activity API. Its output must not change: header image scaling, the title text size, the licence column width and the size multiplier should all be exactly what they are today.

Today the fragment calls `activity.getScaleRate()` in several places. It checks it against 1 before scaling the header bitmap and multiplies the bitmap's width and height by it. It multiplies it by 15 for the bold licence title. It is one factor of `multiplier`, and the other factor is `activity.getDensityRate()`. That multiplier is computed once in the licence-view builder and once in the method that fills `licenseLayout`. The licence block's `FrameLayout.LayoutParams` width is `activity.getDisplayWidth() * 0.90`. Other fragments show the same need under other names (`getScale`, `getDensity`, `getScreenWidth`), so every caller is moving to one set.

The mapping I apply is scale rate to `getAccelX()`, density rate to `getAccelY()`, and display width to `getTouchX()`. Those names don't describe what they return, and why they were chosen is unclear to me. I follow them because that is the shared set the other callers are switching to, not because the names fit. I keep each expression's structure as it is: the `!= 1` guard, the constants 15 and 0.90, the `int` cast, and the product order in `multiplier`. That way the only thing that changes is where each value comes from. Renaming the values locally, or keeping thin wrappers around the old names, would leave two ways to read the same value, which is exactly what the unification is meant to remove.

The accessor swap doesn't change the header path's handling of a missing header file. The decoded bitmap is still dereferenced either way, and that probably deserves its own look later. I still need to search the rest of the project for leftover calls to `getScaleRate`, `getDensityRate` and `getDisplayWidth`, since further files change too. A test should check four things with known metrics. At scale 1 the header bitmap is left unscaled, and at scale 1.5 its dimensions are multiplied by 1.5. The title text size is 15 times the scale. The licence width is 90% of the display width, truncated to int. The multiplier equals density times scale in both methods.